Sealing whisper's verbatim transcript on a voice memo has no test today. The memo writer also hashes and writes the seal by its own code path, separate from the hashed cache writer that does the same job elsewhere. I want one path for both, and a test that pins the contract. The first transcript is sealed once and a later call must not overwrite it. The returned and stored hash must be SHA-256 of the audio bytes followed by the UTF-8 text. The memo's status must read VERBATIM_SEALED. That hash is an integrity record, so it must not drift silently.

Right now `MemoWriter.cacheTranscript` computes its hash through a package-private `integrityHash`. That method feeds the audio, then the UTF-8 text, to SHA-256 and hex-encodes the digest byte by byte. It then fills a `SqlStatementBinder` with the text, hash, memo id, affaire id and a timestamp, and runs it in a transaction on `repositories.queries().transacter`. `HashedCacheWriter` does essentially the same seal, through its own `HashEntryTransaction`. Keeping two copies of the hash-and-write logic means they can diverge in byte order or encoding, and nothing would catch it.

I'll make `cacheTranscript` run `HashedCacheWriter` with `runBlocking` on `EmptyCoroutineContext`. That should be harmless because the writer never suspends, and the caller still chooses the thread. I'll also drop `integrityHash`. For the reuse to work, the writer reads `cache.store.queries()`, so `MemoWriter` needs that field pointing at the same `DatabaseManager`. `DatabaseHolder` needs a `transaction(boolean, Function1)` that forwards to the database. `HashedCacheWriter` switches to `SqlStatementBinder` so the seal statement stays the one the memo writer used. The signature now throws `InterruptedException`, so callers have to declare or handle it. The "sealed once" guarantee probably lives in the seal statement itself; I still need to check that before relying on it.

The test opens a fresh database with a random key and inserts memo "m1" under affaire "a1" with `InsertVoiceMemoAction`. It then calls `cacheTranscript` twice with different texts. It recomputes the expected hash independently with `MessageDigest`, audio then text, formatted with `%064x` so leading zeros survive. It uses an accented text so a non-UTF-8 encoding would break it. Reading the row back through `VoiceMemoByAffaireQuery` must show the first text, the same hash, and VERBATIM_SEALED.